The Javadoc on the gallery and community Robolectric tests opens with case codes such as "G1, G2, G3" or "C1–C6". A reader outside the project cannot decode them, and they drift as cases change. The comments should describe only what each test checks.

In GalleryTest, browseAndFilterSubCategory's comment opens with "G1, G2, G3" and searchGallery's with "G4, G5". After those prefixes, each comment already says in plain words what the test does: browsing categories and a child's pictures, then the 筛选 filter; hot tags, a keyword search, then a second search that joins the history. The codes add nothing a reader can use unless they hold the mapping elsewhere. Worse, a stale code would be misleading. The simplest fix is to drop the prefix and capitalise the first remaining word. I see no need to add more prose, because the descriptions already stand alone.

The same pattern appears in PictureTest and in the community tests (CommunityHomeTest, CreateTopicTest, LiveVideoTest, TopicSquareTest, TopicDetailTest), so I strip those prefixes together for consistency. In likeNeedsLogin the comment would otherwise begin with a bare phrase, so I reword it to "Without login, …". Only comments change, so no behaviour changes. Compiling and running the existing suite is enough to confirm that.